On the discussion details screen, scrolling to the bottom of the reply list can fire several requests for the same next page before the first one returns. The same replies then get loaded or shown more than once. Only one next-page request should be in flight at a time, so that pagination stays correct while the user keeps scrolling at the bottom.

The scroll listener checks LSXPublicUtils.isSlideToBottom(mRlv_list). If it returns true and pageCount >= currentPage, it calls getCourseQuestionDetailsPage(currentPage). currentPage probably only advances in the success path, so every scroll event at the bottom asks for the same page again until the response arrives. Nothing marks a request as pending, which is why duplicate requests happen.

I'll add a boolean isLoadingPage. It is set to true just before LSXNetUtils.postList and cleared in both onError and onFinish. Clearing it in onFinish alone would probably be enough if that callback always runs, but I clear it in onError too so the flag can't get stuck on an error path. The scroll condition then also requires !isLoadingPage. While a load is pending, scroll events skip both the fetch and the no-more toast, which is fine. I could instead advance currentPage before sending the request, but then I'd have to roll it back on failure. A flag is simpler. A test should scroll to the bottom repeatedly during a slow response and check that only one request per page goes out.